GetChatRoomNotifyTransaction writes each room's notify flag into its result map with an unclear single-letter call, `map.b(...)`. Readers cannot tell what it does, and it does not match the descriptive naming used elsewhere in the transaction code. The code should use the map's plain, descriptive put operation, with behaviour left unchanged.

The transaction reads the notify column from group_chat_info. For the all-rooms case it loops over a cursor and stores each id with its flag. For a single room it stores the flag, or 1 when no row comes back. On any exception it stores 1 for the requested room. Every one of those writes goes through `map.b(id, notify)`, a name that says nothing. Nearby code, such as ChatWrapper, is moving from similar letters to descriptive names like `isJoined`, `setMaxStanzas` and `getInstanceFor`.

I'll replace all three calls with `map.put`, keeping the same keys and values. The query, the default of 1, and the finally block that closes the cursor stay as they are. I should check that the map type really exposes `put(long, int)` with the same semantics as `b`. A test should pin down that the single-room, missing-row and exception paths each yield the expected flag, with 1 as the default.